Several helpers in the device utilities class use local variable and parameter names that hide what they hold. The currency and delivery-country getters both keep their value in a variable called `oChoType`. The dp-to-pixel converter names its input `num`. The language getter calls its result `loc`. Anyone reading or changing these methods has to work out from context what each value means. Neighbouring classes in the app share the same problem. I would like these names to say what they contain, so the code is easier to read and review. Nothing about what the app does should change.

`getCurrency` and `getDeliveryCountry` both use a local called `oChoType`. In the first it holds the stored currency from the "sChoiceGlobalCurrency" preference. If that is empty, it falls back to "krw" when the country code matches Korea and to "usd" otherwise. In the second it holds the stored delivery country from "sChoiceGlobalDelivery", defaults to Korea's country code, and is lowercased. The shared name tells you nothing, and it makes the two methods look like they handle the same kind of value. `dpToPx` takes a float named `num` and passes it to `TypedValue.applyDimension` as a DIP value. `getLanguage2` keeps the default locale's language in `loc`, starting from "en".

I will rename these to `currency`, `country`, `dp` and `language`. This is purely a rename inside each method. The preference keys, the fallback values, the `toLowerCase` call, the empty catch blocks and the return values all stay exactly as they are. Renaming `dpToPx`'s parameter does not affect callers, because Java binds arguments by position. I am leaving the method names alone, including the unclear `getLanguage2`. Renaming methods would touch every call site and widen the change beyond local readability. I am also not restructuring the try/catch blocks, because that could subtly change behaviour on exceptions.

The same kind of cleanup is happening in other classes, for example `storedJson` in the notice manager and clearer parameter names in the web bridge. So this fits a wider readability pass. A test does not need new behaviour to check, but existing behaviour is worth pinning down. `getCurrency` should return "krw" or "usd" when the preference is empty, depending on country. `getDeliveryCountry` should return the lowercased Korea code by default. `dpToPx` should give the same pixel values as before. A successful compile is the main guard.